The test helper that launches the app under Robolectric opens activities that are never torn down, and it offers no way to switch the phone's Bluetooth. A device-binding test is about to be added that needs Bluetooth on. It opens several activities in sequence and must not leak them into later tests. Today, activities from one test stay alive and stay subscribed to the app's events, so later tests can react to stale screens. The app's BLE manager also keeps whatever Bluetooth adapter it was first created with. Tests need a dependable way to turn Bluetooth on or off and to close everything they opened.

The helper has two places that open activities. The launch path builds SplashActivity, and the next path builds whatever activity the previous one started. Both call Robolectric.buildActivity(...).setup().get() and throw the controller away. Once the controller is gone, nothing can move those activities to destroyed. Any activity that registers for app-wide events in onCreate or onResume probably unregisters only in a later lifecycle callback. So it stays subscribed for the rest of the JVM, and a later test's events reach screens from an earlier test.

I want to keep the controllers. I'll route both paths through one private open method that records the controller in a static list and then runs setup(). A public closeAll walks the list from the end to the start, destroys each controller, and clears the list. Going last-first mirrors a real back stack: the newest screen dies before the one that started it, and the splash goes last. The list has to be static because the helper is all static methods and the tests hold no instance. Tests must call closeAll in @After; otherwise the list keeps growing across tests. Destroying a controller whose activity already finished itself should be fine in Robolectric, but it still needs a look once the bind flow runs, because SplashActivity probably finishes after it hands off.

For Bluetooth, switching only shadowOf(BluetoothAdapter.getDefaultAdapter()) is not enough. Robolectric gives each test a fresh default adapter. BleManagerImpl is a singleton held in a static field named instance, and it keeps the adapter it was built with in a field named bluetoothAdapter. If an earlier test in the same JVM created that singleton, it is holding an old adapter whose enabled state the new test never touches. I could reset the singleton between tests instead, but other parts of the app probably cache it too, so a reset might leave them split across two managers. Switching both adapters is smaller and matches what the app actually reads. I'll reach them through ReflectionHelpers, and skip the manager when instance is still null, which covers a first test that runs before anything has built it.

This depends on those two private field names. If BleManagerImpl renames them, the helper fails by reflection at run time rather than at compile time. I'll note in the method's comment why both adapters are switched.

The new DeviceBindTest is what proves this works. It turns Bluetooth on, launches the app, walks from search to choose to bind success, and checks the SN, the firmware revision, the battery icon and the unbind. Its tearDown disconnects the stub thermometer, calls closeAll, and stops the stub server. The real check is that it passes both alone and when it runs after other Robolectric tests in the same JVM. That run covers both the stale adapter and any lingering subscribers.